The support report for connected exchange accounts needs to show when each account was connected and when its balances were last requested. Today an account keeps only its last sync time, so the connection date cannot be shown. Accounts should remember when they were connected, so support staff can see how long an account has been linked and how fresh its data is.

Connection is a RealmObject holding an account's type, exchange key, name, label, up to seven credentials, the coins from the last sync and a lastSync timestamp that setLastSync updates. Nothing records when the account was first connected, and I can't derive that later. So I'll add a connectedAt long field and set it to System.currentTimeMillis() in the constructor that takes the credentials, which is the one the connect flow uses. The no-argument constructor stays as it is, because Realm needs it to load stored objects. Accounts already stored will read connectedAt as 0. The report probably has to handle that case, and a schema migration for the new field still needs checking.

The support report will read the two timestamps through getFirstValue and getSecondValue, which I'll add. The names are unclear, so I'll map them in the class comment: the first is connectedAt and the second is lastSync. A test should build a Connection and check that getFirstValue falls between timestamps taken before and after construction. It should also check that getSecondValue returns what setLastSync stored.